The test helper that swipes toward a text picks the lowest visible container that can scroll. If that container is a horizontal row, the helper scrolls the row instead of the page, and the text never comes into view. Scrolling to a text needs to work on screens that have horizontal rows.

Right now `scroll` checks whether the text shows, as a node's text, content description or test tag. If it doesn't, it takes the last visible node whose config has `SemanticsActions.ScrollBy`. It calls that action with (0, half the node's height), settles, and repeats up to 20 times. A LazyRow also exposes ScrollBy, and when one is lowest on the screen it gets picked. A vertical delta does nothing to a horizontal row. The loop spins until it runs out of tries and leaves the target out of view. New start-path tests that reach screens with such rows probably hit this.

The fix is to skip any node that carries `SemanticsProperties.HorizontalScrollAxisRange`. I filter on that property rather than requiring a vertical one, so a scrollable node that declares no axis range is still picked. A node that scrolls both ways would now be skipped, but I don't expect one here. If only horizontal scrollers remain, the existing error fires with the visible texts. The doc comment should say "vertically". A test should reach a text below a screen whose lowest scrollable node is a horizontal row.